The modify-car screen crashes when the car record passed in as "result" has no "img" field. Such records should open normally and show no existing images, rather than taking the screen down. Records that do carry images should load exactly as they do today.

Right now the activity parses the "result" extra and reads "img" into str_img, then calls str_img.split(";"). When the record has no "img" key, getString returns null, and the split throws a NullPointerException. That one missing field kills the whole edit flow. The comment above already records this requirement. A record without images is plausible, so the screen should treat it as zero existing pictures.

The smallest fix is a null guard right at the split. It yields an empty String[] when str_img is null, so the loop that feeds selectList and old_list just adds nothing. An empty string still splits into one empty path, and I am leaving that as it is. I considered defaulting str_img to "", but that would produce that one bogus entry. I also need to update the first comment so it no longer claims "img" is mandatory. A test should cover three cases: "img" absent gives no images and no crash, "a.jpg;b.jpg" gives two, and "" gives one empty entry.